The camera grid's tile-click handler still uses the old standalone touch-callback interface and its onEvent method. The player and VR code now share one nested touch-callback type, so this layout no longer matches. Tapping a remote camera tile must still reach the click listener.

Right now each remote camera view gets an anonymous PlayerEvent through remoteCameraView.attach, or null when cameraViewClickListener is null. Its onEvent calls LiveGroupLayout.this.cameraViewClickListener.onCameraViewClick(view, x). The handler reads the field rather than a captured parameter. As the comment says, the field is assigned only after the loop, so a tap always goes to the most recently set listener. PlayerBase.handleEvent and FNVRImageView.setVRCallback now take MotionInput.PlayerEvent, and the VR library's setEventListener dispatches to onMotionEvent. This layout is the odd one out.

I could keep the old top-level interface and bridge it to the new one with an adapter. That would leave two parallel callback types for the same touch. It is simpler to import MotionInput.PlayerEvent and rename the override to onMotionEvent. The body stays the same: it still reads the field and keeps the null case when no listener is set. I still need to check that FNPlayerView.attach now expects the nested type, and whether any other users of the old import remain. A test should dispatch a touch on a tile and check that onCameraViewClick fires with that tile's view and index. It should also cover a listener replaced after setup, to confirm the latest one is the one called.